When a device is picked in the device selection dialog, each callback builds its own short-lived AutoDeviceDB handle and broadcast Intent as locals, so nothing else in the dialog can reach the opened database afterwards. The electric box screen does the same. The dialog and that screen should keep these objects as their own state, so other code in the class can reach the opened handle later.

Right now two selection callbacks in MainDevicesView each declare a local AutoDeviceDB, open it, and insert StaticDatas.deviceData. Each then declares a local Intent named updateFragment and sends the "cn.update.selectDevice" broadcast. Both references are dropped when the callback returns, so no other method of the dialog can reach the database that was opened. ElectricBoxActivity repeats the pattern with a local named auto. I keep the create, open, insert and broadcast steps exactly as they are. I only stop declaring the locals and assign to member variables, autoDeviceDB and updateFragment in the dialog and auto in the activity. That way the rest of the class can use them.

This only compiles if matching fields exist at class level with the same types. I need to check they are declared and that no other local of the same name still shadows them. Each new selection replaces the previous handle, so I should look at whether the earlier one gets closed. A test should confirm that selecting a device still stores deviceData and still sends the selectDevice broadcast once.